The upgrade check flow can show a wood frame colour notice when the stored frame colour is not one the newly chosen frame option offers. That notice has an OK button and a Remove button, but the upgrade check view model does nothing for either one. OK should switch the item's frame to a colour the new option supports. Remove should drop the frame upsell. In both cases the flow should then continue. The view model also needs to follow the current repository, model and activity-helper APIs so that it still builds and reads the upgrade check list from the right place.

Today the view model returns straight to onNext when the activity is not alive or there is no configuration object. Otherwise it keeps the upgrade supports that are flagged disable and whose upsellKey is among the currently selected keys. For each upsell the user confirms, it removes that upsell from the template through UCDTemplateRepository.updateTemplate with a DeleteCallable, and then it runs the wood frame check. For the orientation path it looks up the upgrade check list under obj?.subPart1 and matches the option by optionKey. The wood frame check action builds its proceed continuation (the a_2 type, whose name is unclear) and gives it to the dialog listeners. Nothing in this view model yet does the work that the OK and Remove choices stand for.

So I need two suspend operations that the notice's listeners can call. Each takes the item id, the proceed continuation and the upsell key. On OK, I take the first non-null, non-empty entry of the option's woodFrameColors. I set it as woodFrame on every upselling in the customer config whose upsellKey matches, then invoke onProceed. On Remove, I remove that upsell from the template, the same way the confirmed-upsell loop already does, then invoke onProceed. The update runs before the continuation, so the next step reads the new state. I use the lambda form of updateTemplate so I can change the config in place rather than create a one-off callback class. This probably relies on the repository's updateTemplate extension and the now-typed UCDConfigurations updater in the local data source. I still need to check that the extension's signature matches.

Other parts have to line up with the current APIs. The delete callback is now RemoveUpsellCallback instead of DeleteCallable. The alive check goes through BaseActivityExt.isAlive(activity) rather than an extension. The selected keys are nullable strings, so the any lambda takes String?. The upgrade check list sits directly on obj rather than under subPart1. The removed imports go away and the updateTemplate import comes in.

There are a few edge cases. If woodFrameColors is null or holds only null or empty entries, the colour is null, and confirming clears woodFrame on the matching entries. The action only shows the notice when the list is non-empty, but a list of only blank entries would still reach this case. If the config or its upsellings are null, nothing changes and the config is returned as it is. I still need to check what updateTemplate does when the updater gets a null config. The check reads the first matching upselling with find, while the update changes every entry with that key. With duplicate keys, that keeps the stored state consistent.

A test should confirm that OK writes the first non-empty colour only to the upsellings whose key matches, and leaves other entries alone. It should confirm that Remove drops exactly that upsell. It should also confirm that onProceed is invoked once in each case, and only after the repository update has finished. A further test should check that the orientation lookup finds the option in obj.upgradeCheckList.